The trip list screen no longer matches the rest of the app. It still talks to the start-trip network call and the polyline helpers through types and members whose names are unclear and which the surrounding code no longer uses. It also still calls older names on the auto-start, drawer-toggle, countdown-dialog and logging helpers. As a result it does not build alongside the other screens. The screen needs to use the same networking, map-geometry and helper APIs as its siblings, so it compiles and starting a trip, manually or automatically, behaves as before. The start-trip request should also carry the bus's current latitude and longitude.

Right now the activity starts a trip by getting a call object of an unclear type `b_2` from `Globals.retrofitManager.CallStartTrip` and calling `y` on it. It passes an anonymous `d_2` that has two methods. `d(Throwable)` is the failure path. `e(a0_2)` is the response path, and it reads the status as `response.a.l` and the payload as `response.b`. Route and region polylines go through `Crypto.decodePolyline` and `Crypto.isPointNearRoute`. The other screens changing with this one already use `retrofit2.Call`/`Callback`/`Response`, `PolyUtil`, and `colors.ViewColorHelper`, so this file has to match them or it won't compile.

The networking fix is a straight rename of types. The call becomes `Call<StartTripResponse>` and is enqueued with a `Callback`. The handlers become `onFailure(call, t)` and `onResponse(call, response)`. `response.code()` and `response.body()` replace the field reads. I'm keeping the branch structure exactly as it is in both start paths. A 200 with a successful result sets `Globals.currentTripId` and goes to `onTripStarted`. Error code 9823 raises the no-access dialog before the shared cleanup. Every other outcome clears `autoStartPending` and `ignoreTimeTable`, restarts the auto-starter checks and shows the toast. One thing stays the same as today: a 200 whose body is null would still throw. I'm not changing that here.

For geometry, `PolyUtil.decode` replaces the custom decoder. It returns a `List<LatLng>`, and `routePoints` is typed as `ArrayList`, so I wrap the result in a new `ArrayList`. `PolyUtil.isLocationOnPath(point, routePoints, false, 50.0)` replaces `isPointNearRoute` with the same non-geodesic flag and the same 50.0 tolerance. Stops cut off by a diversion still drop out. I'd rather use the library the other screens already import than keep a parallel helper. The existing comment about the stop filter needs to name the new method. The stray `decode(completeRoute)` in the bus-status path discards its result as before.

The rest is name alignment with the collaborators:
- `PreviewMapListener` with `onPreviewUpdated` becomes `CompletionCallback` with `onComplete`.
- `Globals.logEvent` becomes `logCustomAction`.
- `resume()` on the auto-starter becomes `restartChecks()`.
- `handleAuthError` becomes `showNoAccessDialog`.
- The drawer toggle's `drawerLayout`/`setPosition` become `drawer`/`updateIndicator`.
- The countdown dialog's `tickTask` becomes `clockTick`.

The comments that mention the old names have to follow. Each of these needs a check against the collaborator classes. I'm inferring their new names from how the sibling screens use them, so I should confirm they exist with matching signatures.

The start-trip request is the one place the behaviour changes. All four `StartTrip` constructions currently pass `Globals.session.getDriverId()` and `getBusId()` as the first two arguments. The wanted request carries the bus position, so those become `Globals.busLocation.getLatitude()` and `getLongitude()`. The parameter order and types of the `StartTrip` constructor probably line up with that, but they still need a look. There is also a new edge case: if `Globals.busLocation` is null when a trip is started, these lines would throw. I need to check whether it is always set before this screen can start a trip.

Tests should cover these cases:
- Feed a mocked `Call` into both start paths and assert that a 200 success reaches `onTripStarted` with the right trip id or name.
- Error code 9823 shows the no-access dialog and then resets state.
- A non-200 response and a failure both call `restartChecks` and report the code or message.
- The request carries the bus latitude and longitude.
- For geometry, check a known encoded polyline decodes to the expected points.
- A stop within the 50.0 tolerance is kept and one beyond it is dropped.